The Workspace class and the DataRecord helper carry dead and redundant code. There are casts that do nothing, temporaries returned straight away, an unused list, and try/catch blocks around JSON calls whose results are thrown away. These make the code harder to read, cause IDE and lint warnings, and hide what each method really does. The cleanup should change no behaviour: the same variables load, the same rows are deleted, and the same WHERE clauses are built.

Several spots in Workspace do nothing useful. In the method that fills names, counts and dates, the result of DateFormat.format is cast to CharSequence, which the method probably already returns, so the cast can go. getVariable stores elementAt(index) in a local only to return it. The database loader builds a NumericVariable into a Variable reference and then casts it back. getVariablesFromDbForId creates an ArrayList it never uses. deleteFromDb puts variable_id into a DataRecord and never reads it. The only reason for the try/catch around dbManager.deleterecord is that put can throw JSONException.

I can drop the unused DataRecord from deleteFromDb and call deleterecord directly. That also removes the catch, so I need to confirm deleterecord itself throws no checked exception. I also have to check whether the JSONException import is still used elsewhere in the file. In the loader I declare the local as NumericVariable, which removes the downcast. I could leave the loader alone, but the typed declaration is clearer and matches the list's element type.

DataRecord's clause builders call record.get(key) only inside a try, and they throw the value away. The keys come from the record's own iterator, so the lookup should always succeed. I remove the call and the try, and the " and " / " OR " joining stays the same. A test should load variables, fetch one by id, delete one, and check that the generated clause strings for records with one and several keys still match what they were before.